Views in the app reach their Android resources through wrapper holder classes rather than the generated R class. ShippingRadioView uses ShoppingCartR and AppResources, and other classes use AppResources or ThemeResourceIds. The wrappers use nested names like LayoutRes2, IdRes, DrawableRes2 and ShoppingCartStringRes, which adds an indirection layer and makes lookups harder to trace. The resources should be referenced through com.torlanix.R (R.layout, R.id, R.drawable, R.string, R.color), with no change in behaviour. This makes the code consistent and should let the wrapper classes be retired later.

ShippingRadioView gets every resource through wrapper classes. It inflates shipping_radio_layout via ShoppingCartR.LayoutRes2 and looks up the radio button, the name, the promo views, the store pickup link, the total fee and the promotion group via ShoppingCartR.IdRes. The 7-Eleven and Family icons come from AppResources.DrawableRes2, the lowest-price tint background from ShoppingCartR.DrawableRes, and strings such as shoppingcart_store_list, shoppingcart_free_shipping_fee and shoppingcart_text_with_parentheses from ShoppingCartR.ShoppingCartStringRes. The delivery temperature row layout and its two text views also go through ShoppingCartR.

The resource names inside the wrappers match the Android resource names exactly. The wrappers therefore add no meaning of their own. They are an extra namespace that hides which R type each constant belongs to. I want to point every reference straight at com.torlanix.R and choose the matching type each time: layouts to R.layout, ids to R.id, drawables to R.drawable, strings to R.string. The same pattern shows up in RewardPointGiftAdapter, CategoryFactory and SidebarAdapter, so this file is one part of a wider cleanup. Those files also use AppResources.ColorRes2, which maps to R.color, and ThemeResourceIds imports that can go away.

I am not adding a module-local R, and I am not keeping a thin alias class. A single app-level R matches what the other files are moving to. An alias would only keep the indirection I am trying to remove. This plan assumes the shopping cart resources such as shipping_bg_radio_is_lowest, shipping_radio_layout and the shoppingcart_ strings resolve under com.torlanix.R. That probably holds if they are merged into the app package, but I still need to check the build setup. If the module has its own package, these references will not compile.

Behaviour must not change at all. I will leave the existing quirks alone, including the ones the comments flag. The store pickup view is set VISIBLE only in the location pickup branch and is not hidden elsewhere. A fee of exactly zero shows the free-shipping string. The parentheses are added only around a non-empty fee text. The delivery row is still inflated with a null parent. Fixing any of these belongs in a separate change. Here only the resource references move.

Once the last caller is gone, the ShoppingCartR import can be dropped. The AppResources import is replaced by R, and no other code in the file should still point at either wrapper. After that I should search the project for any remaining use of ShoppingCartR and AppResources. That tells me whether the wrapper classes can be deleted or whether other files still depend on them.

A test should check that each resource resolves to the same item as before. Inflating ShippingRadioView should find non-null views for every id. A Family or 7-Eleven profile should set the matching icon. A zero total fee should show the free-shipping text, and a non-empty fee on a non-home delivery row should come out wrapped by the parentheses string. A compile of the whole app, plus a check that each wrapper constant equals its R counterpart while both still exist, would catch any case where the wrong resource type was picked.